The generated-style binding classes, including IncludeOriginalSeriesMastheadBinding, get their default binding component through unclear short calls such as androidx.databinding.g.a(), and sibling bindings use other spellings like f.a() or g_2.d(). These helpers are inconsistent, hard to read and easy to break. Every binding's convenience inflate and bind overloads should get the default component through the standard, clearly named data binding utility, with unchanged behaviour.

Right now the three convenience overloads in IncludeOriginalSeriesMastheadBinding pass androidx.databinding.g.a() as the component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. One explanatory comment names that call too. Nothing in the name says what it returns. Other binding classes use g.a(), f.a() or an imported g_2.d() for what is probably the same default component, so the same idea is spelled several ways. I will replace each call with DataBindingUtil.getDefaultComponent(). That is the documented entry point, and it makes every binding read alike. I will update the comment so it does not name a call that no longer appears.

I am not changing the overloads to pass null or to skip the component. The four-argument and two-argument forms already take a component, so keeping the delegation and only swapping the source keeps their structure unchanged. The deprecated overloads are left as they are. Where a sibling imports g_2, I will switch the import to DataBindingUtil. I still need to check the remaining bindings for leftover g, f or g_2 references. A test should confirm that inflate and bind still hand the same default component through as before.